The player's world position fields carry unclear names, posX2 and posY2, and a skill-points array is called offsetXY. That makes the play tests hard to read. The position fields are being renamed to worldX and worldY, and the points array to lifeSkillPoints. Every play test that reads these fields must follow, so the suite keeps compiling and still checks the same positions and rows.

The talk play test drives the player with hold calls until the player is on a given row or column. It checks Game.player.posY2 against 17 or 16 times Game.tileHeight, and Game.player.posX2 against 16 times Game.tileWidth. These fields hold the player's position in world pixels, but "posX2" says nothing about that. Once the fields on the player's class are renamed to worldX and worldY, every reader has to move with them, or the tests stop compiling. The other play tests read the same fields: door, gather, defeat, team battle, team door and fallen follower. DoorPlayTest.walkTo also asserts the arrival tile through them. The gather test also reads offsetXY[0] for gathering points, which becomes lifeSkillPoints[0]. There may be more users in the game code itself, and I still need to check for those.

The change is a straight rename. Each comparison keeps its operator and its bound, so >= 17 * tileHeight and <= 16 * tileHeight stay exactly as they are, and no test changes what it waits for. I could add getters, but that would spread the change further than needed. Reading the public fields as the tests already do keeps the edit mechanical. No new test is needed. The existing play runs passing unchanged, through the doors' row, the arrival tiles and the old man's talk text, is the check that the rename changed no behaviour.